Intent extra keys such as the username and message-index keys, and the auth cookie name, are hard-coded as string literals in several classes. A typo on either side of a put/get pair would fail silently. These keys should come from one shared definition so senders and receivers always agree.

Right now LeaveMessageActivity reads the username with getStringExtra("com.dalvivik.android.doorbl.username"), a literal typed in place. Whatever launches this activity has to repeat the exact same string, probably in another class. The same pattern shows up for "com.dalvivik.android.doorbl.message_index", which MessagesFragment writes and MessageDetailsActivity reads with a default of 0, and for the "token" cookie prefix in RestClient. Nothing ties these pairs together, so a mismatch only shows up at runtime as a null username or index 0.

I'll add a shared Constants class in the doorbl package with BUNDLE_USERNAME, BUNDLE_MESSAGE_INDEX and AUTH_COOKIE_NAME. Each class imports it and uses those names in place of the literals. I'd rather do this than a key constant per activity, because RestClient isn't an activity and still needs the cookie name. The values have to stay byte-for-byte the same so behaviour doesn't change. RestClient should keep appending "=" when it checks the cookie prefix. Whoever puts the username extra for LeaveMessageActivity still needs a look so it switches to the constant too. A test should launch each activity with the extra set via the constant and check the value arrives, and check that the session cookie is still picked up.